When a user cancels the loading dialog while an interstitial is still loading, the ad can still appear later and go on to open Main3Activity. Once the user has cancelled, nothing more should happen: no ad should show and no new screen should open. This should hold for every radio button option on this screen.

Each radio button branch attaches a b_2 listener to interstitial. Its d() callback shows the ad through interstitial.a_5.c() whenever interstitial.a() returns true. The progress dialog is shown and then set cancelable, but cancelling it only closes the dialog. The pending load and the listener keep going, so a late d() still shows the ad, and Main3Activity can still open after the user has backed out. A dialog that is no longer showing is the clearest sign of that cancellation, so I'll make d() also require progressDialog.isShowing() before it calls c(). That is simpler than detaching listeners or stopping the load, and I'm not sure the ad object even supports either.

The same guard has to go into all three d() callbacks here, and the comment before setCancelable(true) has to describe the new behaviour. The sibling activities follow the same pattern and need the same edit. One thing remains open: d() reads the interstitial field when it runs, so a second click can still make it check a newer instance. This change does not touch that. A test should show that cancelling before the load finishes leads to no ad and no Main3Activity, and that a load finishing while the dialog is open still shows the ad.